The name of the shared preferences file used for UNC messaging is written as a bare "unc.messaging" string inside the DI module. Any other code that needs the same file has to repeat it, and the copies can drift apart. It should be defined once and shared.

Right now UncModule's provider for SharedPreferences calls context.applicationContext.getSharedPreferences with an inline "unc.messaging" and MODE_PRIVATE. That string is the only place the file name lives. Other code that reads the same file, perhaps a helper that clears or migrates it, would have to copy the literal, and a typo would quietly open a different, empty file. I'll move the name to a shared constant, UNC_PREFERENCES in the unc utils package, and have the module import it. That seems better than exposing the provided SharedPreferences everywhere, because some callers may not be able to use the DI graph.

The constant's value has to stay exactly "unc.messaging". Otherwise existing installs lose the data they already saved. Any other places that use the literal probably need switching too, so I still have to search for them. A test should confirm that UNC_PREFERENCES equals "unc.messaging" and that the injected SharedPreferences reads values written under that name.